The list fragments are reached through an explicit `getShortTextCardListView()` getter call. The code should instead read the list view as a normal Kotlin property, in this topic screen and in the tag card list fragment. Scroll syncing and inset behaviour must not change.

In DetailTopicFragment the scroll sync loops over `fragmentArray`. For every TagTextCardListFragment whose list view is not the `recyclerView` that scrolled, it scrolls that list to position 0 at `-scrollOffset`. It also calls `checkSelfEnabled` on its vertical pull frame if one exists. Each step goes through `getShortTextCardListView()`. The list view accessor is probably being changed so that Kotlin callers use a property named `shortTextCardListView`. That would most likely happen in CommonCardListFragment, which I still need to check. So I switch every call site to the property form. Wrapping the getter again would only hide the change.

The same switch is needed inside TagTextCardListFragment, in the scroll listener and in `setTopInset`, plus any other callers I find elsewhere. The meaning stays the same. The null checks, the `as LinearLayoutManager` cast and the `!!` on the frame all stay as they are. A test should confirm that scrolling one list still moves its siblings to the same offset. It should also confirm that `setTopInset` still sets only the top padding and resets the list to position 0.